Configuration panels in the client have no way to say which help page belongs to them, so help can't be offered for a panel. Each config panel needs to expose its help topic, and panels without a help page should simply offer no help.

AbstractConfigPanel is the shared base for the config panels. It extends JPanel and implements OkCancelInterface, holds the config object, and has a getDelayTime hook that subclasses can set. Nothing on it carries help information. The help side expects HelpInterface, so the cleanest route is to have the base class implement HelpInterface. Every panel then becomes a help provider without each subclass being touched.

I'll give getHelpTopicId a default that returns the empty string. That way existing subclasses still compile, and panels with a page override it. I choose the empty id over null so that callers don't face a null check. That means whatever consumes HelpInterface has to treat "" as "no help", and I still need to check that it does. A test should confirm that a plain subclass returns "" and that an override returns its own id.